Several helper classes used across the adapters and view holders have opaque names, such as `android.text.style.a_2`, `android.text.method.a_2` with its `a()` accessor, `android.text.method.b_2`, and `android.view.a_2`. Reading a call site tells you nothing about what it does. That makes the rich-text code hard to follow and easy to misuse: icon spans in titles, link movement methods on article paragraphs, and line-count listeners on expandable text. These helpers should carry names that state their purpose, and their behaviour must not change.

Today the adapter builds small inline icons with `android.text.style.a_2(context, resId)`. It sets the result on a one-character `SpannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The video name, text paragraph and image description views all get `android.text.method.a_2.a()` as their movement method. Other holders use the same span class and call its `getSize` to reserve width for an icon before truncating a title. The moment comment helper uses `android.text.method.b_2.a()`, and it and the finance adapter register `android.view.a_2` as a pre-draw listener. None of these names say anything, which is the whole problem.

I am renaming rather than wrapping or adding comments at each call site. Java offers no alias, so a comment would have to be repeated everywhere and would drift. The new names are `IconImageSpan`, `NoScrollLinkMovementMethod` and `NoHighlightLinkMovementMethod`, and the singleton accessors become `getInstance()` to match the framework's `LinkMovementMethod` convention. The two movement-method names come from what I understand those classes to do. I should confirm against their bodies that one really suppresses scrolling and the other suppresses the touch highlight. The span and method classes stay in their current packages. The pre-draw listener moves into an app package as `cn.daltefen.paper.lib.display.LineCountListener`, because it does not belong in a framework namespace.

This is purely a rename, so every reference has to change at the same time. That covers the sites in this adapter, the video holder, the moment helper, the finance adapter and the topic holders, plus the class files themselves; any missed reference breaks the build. To check it, the project must compile, and link taps in paragraphs and descriptions must still work. Icon spans must still render and measure the same, so the title truncation that relies on `getSize` does not shift.